The student sign-in list screen misbehaves when loading fails or the user isn't logged in. With no user, the load-more spinner and the loading indicator can stay stuck. When the server reports success but sends no data body, the screen crashes. When a later page fails, the next load-more skips that page, so rows go missing. Loading should always end cleanly, survive an empty response, and retry the same page after a failure.

The list request starts by fetching the user from BaseApplication. If the user is null it calls refreshLayout.finishRefresh() and returns. It never calls finishLoadMore() or hideLoading(), so a load-more gesture or the loading overlay can hang. I'll end both in that early return too. Calling finish on whichever one isn't running is probably harmless, but that still needs a check against the refresh library.

In the success callback, the four counter TextViews (tvYishangke, tvQingjia, tvKoukeshi, tvNoSign) read model.getData() with no null check. A success response with a null data body throws there. I'll wrap those four setText calls in a null check. The list handling that follows has its own branches, and I'll leave them as they are.

The paging bug is the subtle one. The load-more path probably increments pager before making the request. The non-success branch, onError and onFailure all finish load-more for pager > 1 but leave pager raised. The next pull therefore asks for the following page and quietly skips the one that failed. Decrementing pager in each of those three failure branches, only in the pager != 1 case, rolls it back. I'm doing that instead of moving the increment into the success path because the increment sits elsewhere and the failure sites are already clearly grouped. I need to confirm that increment really happens before the call. A test should fail page 2 and check that the next load-more asks for page 2 again, check that a success with null data doesn't crash, and check that a null user stops every indicator.